The Gson calls in FoodCourtStringListener use opaque names: `b(BannerAd.class, str)` deserializes the banner payload, and its arguments are in the reverse of the usual order. This makes the code hard to read and easy to get wrong. It should use the standard, readable Gson API, with identical banner handling, matching the cleanup going on across the codebase.

Right now both the `case 2` branch and the `default` branch in this listener call `new Gson().b(BannerAd.class, str)`. They cast the result to `BannerAd`, check that `getWeburl()` is non-null and non-empty, and then call `AppUtils.openWebView` with the URL and name. The method name `b` is unclear. Its class-first, string-second argument order is the opposite of what anyone reading Gson code expects. The same pattern turns up elsewhere, in WalletActivity and WalletResponseHandler with `b`, and in several request builders with `g`.

I'll switch both call sites to `fromJson(str, BannerAd.class)`, swapping the argument order so the JSON string comes first. This needs to be done consistently with the other files in the same sweep, where `g` becomes `toJson` and `Unit.a` becomes `Unit.INSTANCE`. I'm not adding a wrapper or helper, because the public Gson method is already the clearest option. The behaviour should stay the same, including how a null or malformed `str` is handled, so I'll leave the surrounding logic alone. A test should feed a BannerAd JSON with a weburl and confirm `openWebView` receives that URL and name, and confirm that an empty weburl skips opening the web view.